The toolbar configuration model is called `Toolbar2`. The name says nothing about what the class holds: a title, a home flag, a root-item flag and similar display settings. It reads like a leftover version number. Rename it to a name that describes its purpose, and update every view model, fragment and activity that builds or consumes it. Toolbar behaviour must stay exactly as it is today.

Today `BaseViewModel` keeps a lazily created `MutableLiveData<Toolbar2>` in `toolbarInfoSource`. It exposes that through `getToolbarInfoSource()`, which carries a `@JvmName` so it doesn't clash with the property getter. It also exposes `toolbarInfo`, which maps the source through unchanged. On `ON_RESUME`, `setToolbarInfo()` resets the value to a default `Toolbar2()` unless a subclass overrides it. The data class itself, in `app.model`, has `title` defaulting to "" but nullable. Nothing here is broken. The trouble is that the "2" suffix hides what the type means. I'll name it `ToolbarSettings` because it describes the payload. A bare `Toolbar` would probably collide with the Android widget at call sites that bind to a toolbar view.

This is a pure rename, so I keep constructor parameters, defaults, and positional versus named call forms as they are. That covers `ToolbarSettings(null)`, `ToolbarSettings("settings.orangeConfig")` and `ToolbarSettings(title = …)`. The rename reaches every import and type reference: `BaseViewModel`, the `setToolbarInfo` overrides, fragments calling `sharedViewModel.setToolbarInfo`, `SceneViewModel.sectionLiveData`, and `setupToolbar` in activities such as `NoConnexionActivity`. I also need to check the binding adapter behind `binding.toolbar.bind` and any Java callers of the `@JvmName` accessor. No new tests are needed, but existing tests that build the old type must compile. They should still assert that a resume emits the default settings.